The view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type. These casts add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behavior must stay exactly the same.

In LayoutChannelStillWatchingBinding.bind, each child lookup is written as "(CPTextView) ViewBindings.findChildViewById(view, id)". The same pattern appears in the device, device-manager and purchase-history bindings. findChildViewById appears to be generic in its return type, so the compiler can infer the target from the declared local type, and the explicit cast adds nothing. I'm dropping only those casts on the child lookups. The casts of the root itself, such as "(ConstraintLayout) view", stay. They cast a plain View parameter and are still required. Lookups assigned to a plain View, like the icon or divider, are already uncast.

Behavior should not change. With inference, the compiler still inserts a checked cast at the assignment, so a widget of the wrong type under an ID still throws ClassCastException. The first null lookup still ends the chain, and its id is the one reported. Tests should pin both points: a well-formed layout binds the expected widgets, and a mismatched widget type still fails with ClassCastException.